When the bound VPS service process dies, onServiceDisconnected clears the listener and connection fields. A later unbind then skips unbindService() for a connection that is still bound, and the binding is left behind. Separately, location updates can crash when destroy clears mLbsListener between the null check and the call. Disconnects and teardown should both be handled cleanly.

At present onServiceDisconnected tries to unregister mLbsLocationListener from mIHwVPSService, catching any exception. It then nulls mIHwVPSService, mLbsLocationListener and mLbsServiceConnection. A disconnect only means the remote process is gone, and the binding is still held. Per the comment in the sibling HwLBSSnifferExt3 class, clearing mLbsServiceConnection makes a later unbindLbsService() skip unbindService(). So I keep clearing only mIHwVPSService and leave the listener and connection in place, so that unbind still releases them. The same fix goes into HwLBSSnifferExt3, which clears the same two fields, and the catch comment should then say that only mIHwVPSService is cleared. I still need to check that the reconnect path copes with a listener that is still present, probably by reusing it.

The location callback runs on a binder thread. It reads mLbsListener twice, so a destroy in between can null the field and throw a NullPointerException. Reading the field once into a local and using that local closes this window without adding locking. Tests should check two things. First, that unbindService() is still called after a disconnect. Second, that a callback racing with destroy does not throw.